The audio room list fragments no longer compile against their base class. The base now exposes the page title, list type and live data as Kotlin properties. The live data now carries nullable results, and onClick takes a nullable View. The Follow tab's overrides still use the old getter and method shapes. It needs updating so the module builds and the tab keeps its title and data source.

FollowAudioRoomListFragment still overrides getLiveData() and getPageTitle() as functions. It also declares onClick(view: View) with a non-null parameter. BaseAudioRoomListFragment, meanwhile, declares liveData as an open property typed MutableLiveData<AudioRoomListResult?>? and pageTitle as an abstract property. Its onClick evidently accepts View?, since the sibling fragments are moving to that signature too. A function named getLiveData() is not an override of a property, and a non-null View parameter does not match the base signature, so the overrides fail. Keeping these as functions with @JvmName tricks would fight the base class. Matching the property form is the cleaner path, and it is what the Joined, Recommend and Search fragments are doing.

In this file I'll turn liveData and pageTitle into property getters. They will still return audioRoomListViewModel.followDataFlow and the global_follow string. onClick will take View?. followDataFlow has to be typed with a nullable element for this to compile, which is probably already the case in the view model, but I still need to check. Elsewhere in this file, onRefresh still clears mUidSet before requesting from 0L, and needBanner's test-group check is untouched. A test should confirm that the Follow tab shows the follow title and observes followDataFlow. It should also confirm that a null result posted to that flow doesn't crash the observer in the base.